Tapping a song in a folder or path list starts playback, but the service does not begin at the tapped track, because the position is written under an empty preference key. The tapped row's position should be stored where the player expects it, so playback starts on the chosen song.

In ItemClickListener both click paths fill the "noti" preferences before starting the service. The folder branch writes status, name, seek, position_folder and the holder's position. The path branch, with status 5, also writes playid from dateAdded. In both, though, the start index goes in under the key "". The service probably reads the start index from "sno", the key the new all-songs listener writes. So it never sees these values and falls back to whatever index was stored before. The fix is to write "sno" in both places.

I am not restructuring the listener or changing position_folder, which stays as it is. Row listeners elsewhere have the same empty key and get the same change, so every list writes the key the service reads. A test should tap a row in each branch and check that "noti" holds the tapped position under "sno" and nothing under "".